When the side index bar shows a list of sections that is not the full alphabet, touching it can jump to the wrong section. The touched position should map onto the sections the bar actually draws, so each letter jumps to its own place in the list.

Right now SideSelector.onTouchEvent turns the touch height into a slot by dividing event.getY() by getPaddedHeight() and multiplying by ALPHABET.length. That only works when the drawn entries are exactly as many as the ALPHABET entries. When the bar draws the `sections` array instead, and that array is shorter or longer, the scale is wrong. The slot index drifts further from the letter under the finger the lower the touch is, and near the bottom it may point past the end of `sections`.

The fix is to scale by sections.length, so that height and slot count agree with what is on screen. I'll reword the comment to match and keep its 270-height, 27-section example, where y = 25 gives slot 2. The rest of the handler, which reads sectionPosition on ACTION_DOWN and ACTION_MOVE, still needs a look for clamping at the bottom edge and at negative y. I also need to check how it behaves when `sections` is empty. A test should use a short sections array and confirm that touches near the bottom land on the last drawn section.